The merchant app's core library exposes one error type for its failures, but the UI code still refers to it under several older names: CoreError, ApiError, ApiException and ServiceError. The app needs to build against that single type, so that error banners, reauth checks and retry messages keep working everywhere.

In the call pickup screen, the error banner casts callState.error's value to CoreError. When it is non-null, it passes it to MessageFormatter.describeErrorWithRetry and shows it with statusBanner, always as the last element. The banner depends on no feature flag. The only thing that needs to move is the type: the cast and the import go to KaramError. The null check, the formatter call and the banner stay as they are. One thing to confirm is that describeErrorWithRetry accepts KaramError, since the formatter probably changes in step with this.

The same rename runs through many other files. RemoteResource catches the error type. Task and action classes use `as?` or `!is` checks on requiresReauth. CustomersOpenJob catches ServiceError. Each of these has to move to KaramError, and every site must keep reading requiresReauth, and isNetworkError where RemoteResource calls it. If a site is missed, the build fails, or a catch stops matching, so reauth errors leak into errorState. A test should cover two cases: a reauth KaramError leaves errorState untouched, and a non-reauth KaramError still shows the banner.